Rotating the version-update info screen can land on the wrong page, or fail outright, because the current page is recovered from the indicator's view id and not from its position. Also, leaving this screen to log in should reliably start the login flow in a fresh task.

In onConfigurationChanged I work out the current page by taking mRadioGroupIndic's checked radio button id and subtracting one. The comment above it says this only holds if the indicator ids are 1, 2, 3 in page order. Generated or resource ids make no such promise, so pos can come out as any value. When nothing is checked, getCheckedRadioButtonId returns -1, which makes pos -2. I would rather take the index of the checked button inside the group: find the child by the checked id, call indexOfChild on it, and clamp the result at zero. A missing view or no checked button then falls back to the first page rather than a negative one. setLandLayout and the portrait branch still get a zero-based position, so neither needs to change. A test should check several pages in both orientations, plus the case where no indicator is checked.

For the login launch I only set FLAG_ACTIVITY_CLEAR_TASK. That flag only works when combined with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK and the old task really is cleared before finish().